The event screens reuse list and field names from unrelated parts of the app. EventManagerAdapter keeps its events in a field called getCastDataItemList. The activity holds the same data as familyVoterDataItemList, with a matching "familyvoter" RecyclerView and adapter. The comment adapters call their comment lists checkBoxItems. These names mislead anyone reading or changing the code about what the lists hold. The wanted outcome is names that say what each list and view actually contains. Behaviour should not change at all.

EventManagerAdapter stores the caller's List<EventDataItem> by reference in getCastDataItemList. It reads from that field in onBindViewHolder and getItemCount. setfilter replaces the field with a fresh ArrayList copy and calls notifyDataSetChanged. The name sounds like a getter and mentions "cast", which has nothing to do with events, so it is unclear what it holds. The comment adapters have the same problem: checkBoxItems holds FetchCommentDataItem objects, not checkbox state. In the activity, the event list, RecyclerView and adapter all carry "familyvoter" names.

I'll rename getCastDataItemList and the constructor parameter to eventDataItemList. checkBoxItems becomes fetchCommentDataItemList in both CommentAdapter and FetchUserPostAdapter. In EventManagerActivity, the event field and views become eventDataItemList, recyclerView_eventList and adapter_eventList. I'll update the comment there that names the old list, because the refresh path depends on it: the activity clears and refills the same list, and notifyDataSetChanged is enough only while the adapter still shares that reference. While I'm in onCreateViewHolder, I'll return the new EventHolder directly instead of going through a temporary local. That changes nothing at runtime.

The main risk is missing a reference, but these are private fields or package-level names, so the compiler will catch any leftover use. FetchUserPostAdapter's checkBoxItems field has no modifier, so other classes in the package may touch it; the build will show that. The other names, like imageView_prevois_voter and the voter-named count fields, are outside this cleanup and I'll leave them alone. No new test is needed. Existing behaviour should hold: a refill in the activity still shows up after notify, setfilter still decouples the adapter from the caller's list, and comment dialogs still show only the latest response.